The small lambda classes next to Functional have opaque names such as Functional$$Lambda$9, with fields like arg$1 and static helpers named _lambda$parseNullableJSONArray$4. Each class, field and helper should get a name that says what it does, so the package can be read and maintained.

Functional$$Lambda$9 holds a Consumer in arg$1. For each incoming object it casts it to Stream and hands both to Functional._lambda$parseNullableJSONArray$4, which just calls accept on the held consumer. The class exposes two factories that do the same thing: a private get$Lambda and a public lambdaFactory$. Neither name says anything. I will rename the class after the helper it calls, AcceptStreamLambda, and rename the helper to acceptStream. The field becomes consumer. I will keep one public factory, create, and drop the redundant private get$Lambda. Behaviour stays the same, including the ClassCastException for non-Stream arguments, and the class comment needs updating to match.

The sibling classes for testMapped, parseUnchecked, getOptionalListItem and optArrayObject get the same treatment, and the Functional header comment changes with them. Any caller of lambdaFactory$ or of the old class names probably needs updating, and I still need to search for those callers. A test should check that create(consumer).accept(stream) passes that same stream to the consumer, and that passing a non-Stream still throws ClassCastException.